The wishlist product row binding still points at the old click-callback location and at the old image-size enum in the image helper. Both have moved: the click callback now lives in the shared UI callback package, and image sizes are now expressed as an image type on the image helper. Until this binding follows, it will not compile. It should keep loading small product thumbnails with the grey placeholder and keep handling clicks as before.

Right now WishlistProductInfoBindingImpl imports ClickCallback from app.shop.client.core.listener.click. It loads the thumbnail through ViewHelper.setImageUrl and passes ImageOptions.ImageSize.PRODUCT_SMALL as the last argument. The other binding classes are moving to app.ui.callback.ClickCallback and to ImageHelper.ImageType, with PRODUCT_SMALL or PRODUCT_LARGE as fits. This class has to follow, or it will not build once the old names are gone.

The fix is mechanical. I swap the import to app.ui.callback.ClickCallback and pass ImageHelper.ImageType.PRODUCT_SMALL, keeping the small size this row has always used. Everything else in the call stays the same: the thumbnail URL, the grey placeholder drawable, the null and the false. The text bindings and the dirty-flag checks stay untouched.

I should confirm that ClickCallback in its new package still offers the same listener interface and constructor that this class relies on. It probably does, because ReviewItemBinding and CartItemBinding implement ClickCallback.ClickHandler from that package. I also need to check that ViewHelper.setImageUrl now takes ImageHelper.ImageType in that position.

A compile of the module is the real check. A quick UI test should confirm that a wishlist row still shows the small thumbnail, or the placeholder when the URL is null, and that a tap still reaches WishlistHandler.